The plane-wave applet has a slide panel whose two sliders position observation windows A and B along z. Today nothing in the frame reports what happens at those windows. Moving the sliders changes state.zpos and nothing else visible. Users want to read, for each window, its position in wavelengths and metres, the E and H phasors, the time-average power density, and the power through the window area. It should update whenever a window moves, when parameters are updated, and on reset. That lets a lossy medium's attenuation between A and B be seen and checked numerically.

Right now the frame builds a PlaneWaveSlidePanel and places it across the bottom. The only adjustment listener it registers on itself is pr.slider1. adjustmentValueChanged assumes every event comes from that speed slider and writes state.SleepTime from (pr.SCROLLMAX - 1) - e.getValue(). The slide panel's own sliders update state.zpos, but the frame never hears about them, so there is nothing to redraw. The bottom strip beside fieldOn and the instructions button, from about x=220 and y=505, is empty.

I'll add a second output canvas, a subclass of PlaneWaveOutputCanvasA, so it keeps the existing double buffering. It overrides drawGraph to draw two columns, one for A and one for B. I'll place it at 220, 505 with size 640 by 120 and create it from the shared state. The frame registers itself on slide.slider1 and slide.slider2. adjustmentValueChanged then has to branch on the source. Only pr.slider1 may touch SleepTime, and any other source just repaints the new canvas. Without that branch, dragging a window would silently change the animation speed.

Ordering matters. The slide panel presumably writes zpos in its own listener before the frame's listener runs, so the repaint reads fresh values. I'm relying on that, and it's worth a look at how the panel registers. The canvas also needs repainting after the update button recomputes the state, and in the reset path next to outputA.repaint(). The new canvas should compute power from state.getExMax at z = zpos * wavelength, using the wave impedance phase and magnitude and state.window_area. It should also format tiny or huge values in exponent form.

The existing no-throw drawing test should also call the new drawGraph. A new test should set a lossy medium and a window area of 2.5, move the window sliders to 200 and 700, and check two things. The power at A should equal the analytically attenuated density times the area. The power at B should equal the power at A times exp(-2·alpha·0.5·lambda), the decay over the 0.5 wavelength between them.